The theme picker (System, Light, Dark) appears in two places: the onboarding configure screen and the appearance settings screen. Each has its own copy of the logic that checks the stored theme, saves a new pick, sets the night mode and decides when to recreate the activity. The onboarding comment already says it must match settings. Two copies can drift apart, and the recreate rule is subtle, so a fix in one place can easily miss the other. The wanted outcome is a single shared behaviour that both screens use. Settings must still update its accent and pitch-black options when the theme is picked.

Today OnboardingConfigureFragment checks R.id.btnThemeLight, btnThemeDark or btnThemeSystem from the "theme" pref. Its listener maps the pick to "light", "dark" or "system" with the matching AppCompatDelegate night mode, stores it, and calls setDefaultNightMode. It recreates when the new value is "system", or when the old value was "system" and the current system night state equals the explicit mode. SettingsAppearanceFragment does the same thing in a longer nested form. It also calls updateAccentState and updatePitchBlackState between storing the pick and the recreate check. The two conditions agree today, but that is kept up only by hand.

I plan to move this into one top-level helper, bindThemeToggle, in the settings file's package so onboarding can import it from ui.home. It takes the MaterialButtonToggleGroup, the prefs and an optional onPicked callback that receives the theme value. Settings passes a lambda for its accent and pitch-black updates, and onboarding passes nothing. A callback fits better than a Fragment base class or an extension that knows about settings views, because the only difference between the screens is that small side effect. The callback should run before a possible recreate, as the settings code does now, so its state changes happen in the same order. Onboarding then no longer needs its Configuration and AppCompatDelegate imports. Settings needs the MaterialButtonToggleGroup import for the helper's signature.

Edge cases to keep: an unchecked event must be ignored. oldTheme must be read before the write. A missing pref defaults to "system". Going between two explicit modes must not recreate by hand. A test should pin the recreate rule across all old/new pairs, and both system night states, and check that the callback gets the stored value.